Every test that opens the Radio225762 screen has to hand-build and save its playlist first. TrackInfoTest does this inline, and new audio-cache tests need the same setup. We want one shared way to seed that playlist so these tests stay short and consistent.

Today ServiceHost only binds AudioService and AudioCacheService for Robolectric and delivers started intents. Seeding the station is left to each test. TrackInfoTest builds a Playlist.PlaylistBuilder with addTracks(files, titles, descriptions, types), sets builder.id to Radio225762's class name, and writes a Playlist.PlaylistFile to "Radio225762_playlist.json". The caching tests need exactly this with several tracks, so the code would be copied again.

I'll put it in ServiceHost next to the service wiring, since every screen test already creates a host. It will take files, titles and types, and reuse the titles as descriptions to keep calls short. That means TrackInfoTest's description assertion must now expect "Local Live" instead of the separate description. The helper throws IOException, as the write can fail. It must be called before the activity is built, because the screen reads the file when it opens. Tests should confirm the screen shows the seeded tracks, including streams and remote files.